The slider's setModel no longer matches the current ModelBindings API. It disposes old callbacks by reaching into the registry's internal bindings field, and it registers updaters through BindingScope.add. Other controls use the registry's own disposal entry point and FilterScope.bindListener. The slider should move to the same API so it builds and swaps models cleanly.

Today setModel calls modelRegistry.bindings.dispose() to drop the previous callbacks. It then stores the model and returns early if the model is null. Otherwise it creates a scope from createFilterScope, typed as ModelBindings<Attribute>.BindingScope, and calls add for four attributes: CURRENT_LEVEL, POPUP_TEXT, POPUP_VISIBILITY and SLIDER_ENABLED, each with its own updater. The special button uses the same pattern and, like the toast, is moving to calling execute() on the registry, a FilterScope type and bindListener, so the slider has to follow or it drifts from the shared binding API.

I keep the order the same. Old bindings are cleared before the new model is assigned, so a null model still leaves no stale listeners behind. The attribute-to-updater pairs stay unchanged; only the scope type and the registration call differ. I probably need to confirm that execute() really releases all earlier bindings, because the old call named dispose explicitly. A test should set one model, then a second model, then null, and check that only the current model's attribute changes reach the slider's level, popup and enabled state.